Downloaded sticker image data is not being saved where it belongs. The update method writes the picture bytes into the sticker's path column instead of its data column, so the stored image can't be read back. Several query methods also leave database cursors open, which leaks resources over time.

In DBManager.updata, the byte array is put under TABLE_INFO.COLUMN_STICKER_B_PATH, which is the path column. The read side loads the picture through setSticker_p_data, presumably from COLUMN_STICKER_P_DATA, so an updated sticker ends up with its path overwritten by blob bytes and no picture data. Keying the value on COLUMN_STICKER_P_DATA fixes both problems. The constant probably already exists on TABLE_INFO, but I still need to confirm that.

For cursors, the method that counts rows and the one that builds a single StickerInfo never close their query. The list method closes its cursor only inside its if branch, so when that branch is skipped the cursor leaks. I'll close the cursor once, just before each return, instead of adding try/finally everywhere. That keeps the edit small. It does leave the cursor open if an exception is thrown, though.

A test should update a sticker's bytes, check that they read back through the data field, and check that the path field is unchanged.